The `fromJson` method of the vendor-item JSON adapter holds each parsed field in a local with a meaningless name: `num`, `str`, and `str2` through `str8`. To see which JSON key lands in which constructor slot, a reader has to trace case numbers against the options order. That makes the bitmask defaults logic and the constructor calls hard to review. I want these locals named after the fields they carry, with the explanatory comments updated to match, so the adapter reads clearly. Parsing behaviour, the mask values and the exceptions thrown must stay exactly as they are.

Right now `fromJson` opens the reader through `ReaderSetup.begin` and keeps the result in `num`, which starts as 0. It declares an int mask `i` set to -1 and nine nullable locals. Then it loops over `reader.selectName(this.options)`. Case -1 skips the value. Cases 0 through 9 each store one field and clear their bit in the mask. Case 2 is the only one that goes through `intAdapter`, and it throws `Util.unexpectedNull("vendorId", "vendor_id", reader)` on a null. After `endObject`, a mask equal to -1024 means all ten fields were read, and the primary constructor is called directly. Any other mask goes to the cached defaults constructor, which gets the boxed values plus `Integer.valueOf(i)` and a null marker.

The difficulty is only naming. `str` through `str8` tell a reader nothing. The order of arguments to `VendorsItemDTO` is the one thing that links a local to a field, and an error there would be hard to spot. The case-2 exception message already says the int is `vendorId`. The existing comments also refer to product_id and vendor_id by name. The local names should line up with them.

I take each name from the field it feeds. The `unexpectedNull` message and the comment about case 2 both give `vendorId`, so that name is certain. I read the others from their positions in the constructor call and from the key order the comments imply: productId, productType, vendorName, text, subText, amountText, currentPrice and image. `actionDTO` already reads well, so I leave it alone.

I keep this a pure rename. The adapter's structure also invites a bigger cleanup, such as replacing the magic mask constants (-2, -5, -1024 and so on) with named bits, or dropping the hand-rolled mask. I decide against it. The mask values have to match what the defaults constructor expects, and any change there alters behaviour. A rename touches no logic. Three comments mention `num` by name, so they change with it: the note on the initial value, the note that unboxing after the -1024 check is valid, and the note about passing the value boxed. The comment about case 2 already says vendorId and stays as it is.

There are edge cases to preserve even though I don't touch them. When vendor_id is absent, `vendorId` still holds the value from `ReaderSetup.begin`, the mask keeps bit 2, and the defaults path receives that boxed value. When vendor_id is present but null, it must still throw with both names. Unboxing with `intValue()` only happens in the all-fields branch, where case 2 has run. The new name `text` could shadow a field or method of the same name in the enclosing class. I should probably check that nothing else in the class is called `text` or `image`. Argument order in both constructor calls must stay identical, position for position.

A test should pin the mapping down. Parse a document with all ten keys set to distinct values and check that every getter returns its own value through the direct-constructor path. Parse a partial document, with only product_id and vendor_id, to exercise the defaults constructor and confirm the missing fields take their defaults. Also assert that a null vendor_id still produces the exception naming vendorId and vendor_id. Those checks would catch an accidental swap made during the rename.